The saved-articles and saved-vacancies screens, and the labour-law chapter and article flow, have no Robolectric coverage. We want tests that walk these screens the way a user does: open a chapter, share and save an article, list, search, filter and delete saved items. The goal is to catch regressions, such as a deleted saved vacancy coming back after a search is cleared.

The shared test host has helpers for idling the main looper, starting the next activity and reading visible texts. It has no helper for reading a ListView's rows through its adapter, for reaching a Settings preference, or for pulling the text out of a share chooser. The chooser check sits inside VacancyDetailsTest as a static method. The new labour-law and saved-vacancies tests need all of these. So I'm moving the chooser extraction into the host, and VacancyDetailsTest will delegate to it. The host version throws an AssertionError with the intent it got, rather than using assertEquals. I'm also adding row and column helpers that build each row with getView(i, null, list), so rows are read without depending on layout passes. A tapSetting helper builds SettingsActivity, finds the preference by key in the fragment at R.id.pref_main1, fires its click listener and idles.

Writing the saved-vacancies test shows a real bug. ListViewAdapterSavedWrk's delete drops the row only from the adapter's data list. The screen's full arraylist, which a search or filter shows only part of, still holds the row. Clearing the search then brings it back. The delete should also remove that same object from SavedWrkList.arraylist. A test should search, delete, clear the search and check that the row stays gone.